Several internal identifiers in the JDBC driver are misnamed or misspelled, and this makes the code harder to read and search. Examples are `validatorCode` in the HTTP client helper, `defaultEnviroment` in the SQL endpoint, the constructor parameter `dlSqlEndpoint`, and `columnLabel` on index-based result-set methods. They should read correctly. Behaviour must not change.

In HttpClientUtil, each response body is read into a generic Response and then passed to a private static helper named `validatorCode`. That helper checks the response code: only 10000 passes, 10400 raises EndpointLostException, and any other code raises EndpointException. The name reads as a noun ("validator"), not as an action, so I'm renaming it to `validateCode`. It is private, so the only call site to update is the one right after `readValue`. The logic and the exception mapping stay exactly the same.

This is one part of a wider naming cleanup. `defaultEnviroment` in DLSqlEndpoint gets its spelling fixed at every call. The MetaDataEndpoint constructor parameter becomes `connectionEndpoint`. The int parameters of DLResultSet are renamed `columnIndex` to match the JDBC interface. Nothing public changes, so existing tests should keep passing. A test that sends codes 10000, 10400 and some other value would confirm the mapping holds.